On the date screen, if a request fails while the user is pulling up to load more, the load-more footer stays stuck in its loading state. The list keeps its old rows, which is fine, but the footer never finishes. Scrolling to the end again does not start another request, so the user has no way to retry without leaving the screen. This applies to every data source the fragment loads: all data, hot team ids, hot data, category data, category teams and the login list. On failure, the footer should finish so the next scroll to the end asks again.

Each loader in DateFragment subscribes with an observer whose onError does two things. It calls postSetClickable, so whatever waits for the clickable notice is always released. Then it reports the error through BusinessStatistic.report with the live product line and a load-specific message such as "loadAllData err" or "loadCategoryTeamsData err". Nothing in these error paths touches refreshView. If the request was started by a load-more gesture, the footer is never told the load is over. It probably stays in its loading state, and the refresh view then treats further scrolls to the end as already in progress.

The fix is to call refreshView.stopLoadMore() at the top of every onError, before postSetClickable. There are six paths: loadAllData, loadHotTeamIdsData, loadHotData, loadCategoryData, loadCategoryTeamsData and loadLoginList. I'll also extend the existing comment in the first one to say the footer is finished so the next scroll asks again. I'm putting the call inside each onError rather than adding a shared error helper. Each observer already carries its own report call with its own message, so a one-line addition next to postSetClickable is the smallest, most readable change. A helper would be tidy but would mean restructuring every observer for a single statement. I'm also leaving the rows alone on failure, as the existing comment intends.

The main edge case is a failure on an ordinary pull-to-refresh or an initial load, when no load-more is active. I need to check that stopLoadMore on the refresh view is harmless when the footer isn't loading; most implementations just reset state. I also want to know whether the success paths already stop load-more somewhere else, probably in the shared result handling. If they don't, that's a separate issue, not part of this change. Because onError can fire after the view is torn down, it's worth checking how refreshView behaves once the fragment is detached. The existing postSetClickable call already runs in that situation, so this adds no new timing.

A test should trigger load-more, make each of the six sources fail, and then assert four things: the footer leaves the loading state, a second scroll to the end starts a fresh request, the list rows are unchanged, and the clickable notice and statistic report still fire.